When a carrom match's right-side score card has an ID that matches no known user, the header crashes while trying to show that player's name. It should instead leave the right-side name unset, the same way the left side copes with a missing user.

In the header binding, the left team name goes through UiHelper.showUserName with the result of findUserByContact, and that copes with a missing user. The right side only checks that rightScoreCard is non-null. It then calls getName() directly on the result of findUserByContact(rightScoreCard.getId()), so an unknown contact ID throws a NullPointerException. The fix is to also require that the lookup returns non-null before setting team2. Routing through showUserName would also work, but I don't know how it behaves on null, probably clearing or defaulting the text. Skipping the set matches the sibling screens, which just leave the name unset.

The same pattern sits in the other carrom screens and in CarromScoreCallback, both for the right name and for itemName, so they need the same guard. A test should use a right score card whose ID is not in the users list and assert that there is no crash and team2 stays unset.